The Hilt base classes for our fragments, including Hilt_ReviewFragment, build against ad-hoc types in packages such as managers, components, hilt and injection. Each file imports them from a different place: FragmentComponentManager, HiltContextWrapper and GeneratedComponentHolder. These are not the real Dagger Hilt runtime APIs, so the fragments drift from how Hilt itself wires fragment components and context wrappers. The fragment bases should depend on the standard Hilt runtime classes and use them consistently across every generated fragment. Behaviour stays as it is today.

Today Hilt_ReviewFragment imports FragmentComponentManager, HiltContextWrapper and GeneratedComponentHolder from local packages named managers and components. It stores a HiltContextWrapper in contextWrapper and constructs one directly, both in initContextWrapper and in onGetLayoutInflater. The sibling bases do the same thing from yet other packages (hiltcomponents, hiltinternal, injection, hilt, component). So the same concept is spread over several incompatible copies instead of resolving to dagger.hilt.

The fix is to point the base at the real runtime. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and the holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. I won't construct a wrapper type myself. Instead I'll call FragmentComponentManager.createContextWrapper with the context or inflater plus this. Because I don't control the concrete class it returns, the field is typed as plain android.content.ContextWrapper. I'm not inventing a local wrapper class, because that would recreate the fork I'm removing.

The once-only creation in initContextWrapper stays: the wrapper still keeps the first context it saw, and contextCreated is still set from CommonUtils.isFragmentGetContextFixDisabled. The onAttach logic probably compares the stored wrapper's activity through FragmentComponentManager.findActivity, as the siblings do. That now receives a ContextWrapper, which I expect findActivity to accept, but I still need to check. The same edit has to be made in SyroTroCorner, Detail and Content and in the other Hilt_ bases. That includes casts such as (GeneratedComponentHolder)this and local variables typed HiltContextWrapper.

A test should check three things. The inflater's context from onGetLayoutInflater wraps the fragment's component. getContext still returns the same wrapper across calls. Re-attaching to a different activity still fails the retained-fragment state check.